Null-parameter checks in ActionDialog call Intrinsics helpers through short, unclear names such as Intrinsics.f. The same checks elsewhere in the codebase go through several differently named variants. That makes them hard to read and hard to search. The wanted outcome is one consistent, self-describing name for these checks everywhere, with no change in behaviour.

In ActionDialog, onCreateView checks inflater with Intrinsics.f("inflater", inflater), and onDismiss checks dialog with Intrinsics.f("dialog", dialog) before calling super.onDismiss. The meaning of f is unclear from its name. Across the project the same parameter check also appears as checkParameterIsNotNull, checkParameterNotNull, checkParameter and requireParameter. Some places use Intrinsics.c for a plain non-null assertion. I'm settling on checkNotNullParameter for parameter checks and checkNotNull for value assertions. Those names say what happens. I'm not adding a wrapper or alias over the old names, because that would keep the inconsistency alive.

This is a rename only. The argument order (name first, then the value) stays the same, and so does the position of each check before any use of the parameter. In onDismiss the check still runs before the base dismissal. The other call sites in related classes move to the same names, and Intrinsics itself probably needs a look so that the new methods exist with matching signatures. A test should pin down that passing null inflater or dialog still throws, and that non-null calls behave as before.